MigrationFragment's lifecycle overrides have unclear single-letter names (`a`, `d`). They should use the descriptive lifecycle names the other fragments are moving to. That keeps the code readable and keeps these methods overriding, and being called by, the base fragment as the names change.

Today `a(LayoutInflater, ViewGroup, Bundle)` calls super, inflates `migration_fragment`, finds the progress bar, sets its max to 100 and returns the view. `d(Bundle)` calls super and registers the fragment with `ListenerRegistry` before the wait starts. Settings, reader and contact fragments are moving the same overrides to `onCreateView` and `onActivityCreated`, so the base class probably uses those names now. If so, `super.a` and `super.d` would stop resolving, or these methods would quietly stop being lifecycle hooks.

I'll rename both methods and their super calls and leave the bodies as they are. These methods carry no `@Override`. A signature mismatch would therefore go unnoticed, so the parameter lists need care. The comment still says the listener is removed in `i()`, and that method probably needs the same rename too. That still needs a look. A test should confirm that creating the view gives a progress bar with max 100, and that the listener is registered once the activity is created.